In the send-transaction-to-fax screen, the text field is named `txtURL`, but it holds the number of transactions to send. The misleading name makes the `onClick` validation and the request building harder to read and easy to misuse. The field should be named for what it holds, with the screen behaving exactly as it does now.

In `SendTransactionToFax`, the `EditText` bound to `R.id.EditText01` is stored in `txtURL`. It is used three times. It is cleared in setup. `onClick` checks whether its text is empty and raises a `ValidationException` with `MSG_TITLE_EMPTY` if so. Its text is then read into the local `count`, which is put into the parameters after the type and `#` for command 89. Nothing about it relates to a URL, so the name is probably left over from a copied form and says the wrong thing.

I'll rename it to `txtCount`, which matches the local `count` it feeds. I'm not adding a getter or changing the layout id, because a rename keeps the change small. The field is private, so only this class needs updating. It still needs a look that no reflection or layout reference depends on the old name. The behaviour stays the same: the empty check, the `#` separators and command 89 are unchanged. A quick check should confirm that an empty field still shows the validation message and a filled one still sends the count.